The SKU option helper `setCbenable` in `MultiLineRadioGroup` actually marks a checkbox as unavailable (out of stock or not selectable). Its name suggests the opposite, which makes the SKU dialogs hard to read and easy to misuse. Give it a name that matches its behavior.

In `MultiLineRadioGroup`, `setCbenable(CheckBox)` adds the checkbox to the `unavailable` collection and calls `refreshStyle`. Its doc comment calls it the not-selectable, no-stock state. The name reads as "enable", though. So in `ProDetailSkuDialog`, the branch commented 不可以点击 (cannot click) calls a method that sounds like it enables the option, and that is confusing. I'll rename it to `setCbUnavailable`, which pairs clearly with `setCbNormal`. I'm not changing its body.

A rename is better than adding a wrapper and keeping the old name, because the misleading name would linger. Every caller must be updated in the same change: this dialog's `canClick` loop, `NewProdetailSkuDialog`'s `isEnable` loop, the stock check in `ProSkuItemNewView`, and the internal use in `MultiLineRadioGroup`. I still need to search the project for any other reference. Behavior should be identical, so compiling is the main check. A test could confirm that a checkbox passed to the renamed method lands in `unavailable`.